Pressing Back on the splash screen does not really stop it. Shortly afterwards the ad or MainActivity still opens, both when online and when offline. Once the user leaves the splash, nothing it scheduled should run, so the app does not reappear uninvited.

Today the offline branch creates a local Handler and posts a delayed Runnable. That Runnable presumably moves on to MainActivity. startTimer runs a timer whose ticks presumably lead to the ad. Nothing cancels either one when the activity is destroyed, and the local Handler cannot be reached from outside that branch. I move the posting onto a single activity-level handler, which I still need to declare or confirm as a field. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null). That drops the offline delay and any ticks queued on the same handler. I still need to check that the timer's ticks really go through this handler.

A "finished" flag checked inside every Runnable would also work. It would spread checks through each callback, and the timer would keep running in the background. The timer needs a null check, because the offline path probably never calls startTimer. I use onDestroy rather than onPause, because Back destroys the activity, and pausing alone probably should not cancel the flow. A test should press Back during the splash, both offline and online. After the delay has passed, it should confirm that neither the ad nor MainActivity starts.